Once a printer has been added to a customer, the success screen gives no direct way into the EOI survey for it. The technician has to start the survey separately and re-identify the device. The success screen should offer a Start EOI action that opens the survey already tied to the printer just added, carrying its serial number and product number.

The existing test follows the add-printer flow up to the success screen. It then checks the payload sent to the backend: customer_id "cust-200", product_number "LX700A" and site_id "site-300". Nothing on that screen leads into the EOI survey. The detail screen already receives results from the success screen, so I want a btn_start_eoi button there. Tapping it should return a result intent that the detail screen can route to "start_eoi_page" with the device's identity. I prefer that to having the success screen launch the survey itself, because navigation stays with the detail screen.

The result needs "data" set to "start_eoi_page". The serial goes under "extra_serial_number" and the product number under "product_number". Those values should come from what was just submitted, not from defaults. The detail screen's result handling probably needs a look so that it forwards the result intact. The test should tap the button, feed the success screen's result code and intent back into the detail screen, and assert all three extras: "start_eoi_page", "SG09Z0002" and "LX700A".